Encrypted requests currently reuse the same random IV, so encrypting the same value twice, such as the same ClientID, gives the same output. Each request, and each standalone encryptData call, should get a fresh IV so that repeated values encrypt differently.

Today AppHeart.encryptData passes a stored random_no into cryptLib.encrypt, BaseActivity.encrypt calls encryptData for each field, and nothing in these methods regenerates it. Equal plaintexts therefore give equal ciphertexts across requests. In BaseActivity.encrypt I generate a new random_no with CryptLib.generateRandomIV(16) once per map, before the loop. That way every field in one request shares the IV that probably goes out as enc_randomno, and the server can still decrypt them all. AppHeart.encryptData is called on its own, so it takes a new IV on each call. It does this only after the empty and "null" early return. I still need to check whether any caller of AppHeart reads random_no after encrypting and sends it along.

The test should build the activity through Robolectric and call encrypt twice with the same params. It should check that enc_randomno differs between the two calls and that ClientID's ciphertext differs too. It should also check that two AppHeart.encryptData("30101") calls give different results.